The ad-block rule settings item click handler builds the activity's lifecycle coroutine scope by hand. It runs a compare-and-set loop over internal lifecycle fields, creates jobs, and picks dispatchers through unclear short names. This is hard to read and tightly bound to library internals. The handler should get the activity's standard lifecycle-bound scope and launch the rule-details coroutine in it, with no change in behaviour. That keeps the code maintainable as the rest of the codebase moves to readable library APIs.

Today the click listener casts the clicked object to AdBlockRuleSettingsItem and reads the lifecycle from the ComponentActivity through `owner.a()`. It then spins in a loop. It reads a cached scope out of `lifecycle.a_3`. If that is null, it builds a job plus a main dispatcher context, wraps it in a LifecycleCoroutineScopeImpl, and tries to compareAndSet it in. Only the winning instance gets its startup coroutine launched via `g.n.g_2`. The whole thing copies the "create once and register" logic of the lifecycle library inline, and it depends on fields and classes whose names say nothing.

That lazy, race-tolerant creation is exactly what the library's lifecycleScope accessor already does. So I'll call `LifecycleOwnerKt.getLifecycleScope(owner)` and type the result as the public LifecycleCoroutineScope instead of the Impl class. I could keep the loop and just rename things, but that still leaves a private copy of library behaviour to drift out of sync. Delegating keeps a single source of truth. The imports change accordingly, and the comment about reusing the scope still holds. The following `CoroutineUtils.launch(scope, null, null, new AdBlockRuleDetailsCoroutine(...), 3, null)` call stays as it is. It should accept the interface type, but I should confirm that its parameter is typed loosely enough.

Other files are moving off short-named internals in the same way, toward PreferenceFragmentCompat and rx Func1. This fits that direction. A test should check that two clicks on the same activity reuse one scope, and that the details coroutine starts and is cancelled when the activity is destroyed.